The tag-selection callback in the shop details screen uses cryptic local names (`ppo`, `pos`) that hide what they hold. Rename them so the code reads clearly, and keep the behaviour exactly as it is: the chosen spec index, or -1 when nothing is selected, still reaches the presenter.

In `onSelected`, the code walks `selectPosSet` with an iterator called `pos` and keeps the last value in `ppo`. `ppo` starts at -1, is sent to `presenter.selectSpecifyId` as a string, and then `tvPrice` is set from `presenter.dSpecify_price`. Neither name says what it holds. `pos` is really the iterator, and `ppo` is the selected index. I'll rename them to `iterator` and `selectedPos`, and update the comment that mentions `ppo` so it stays accurate. This fits the same kind of cleanup elsewhere, such as `aa` becoming `noneChecked`/`allChecked` in the cart presenter.

I'm not switching to a for-each loop or reading the first element directly. That would be tidier, but a pure rename carries no risk of changing behaviour. The edge cases stay as they are. An empty set after a deselect still sends "-1". With max select at 1, the set has at most one element, so taking the last one still gives that element. The price is still read only after `selectSpecifyId` runs. A test should check two things: selecting index n sends "n" and updates the price, and deselecting sends "-1".